When the program is started with four or more arguments, the fourth argument, meant to be the log configuration file, is also used as the OCA and BT connection file. Anyone who passes a custom log4j properties file therefore ends up with both database connections pointed at it. The log file and the shared connection file need to be separate positional arguments, with the connection file defaulting as before when it is not given. Separately, closing the sending dialog leaves its hidden owner frame and the data session open, so they pile up with each use.

Right now main reads args[3] twice: once for JaltaTro.setLog and again, under the same args.length > 3 check, for setConexionOCA and setConexionBT. The existing comment even says so, as if it were intended, but it is almost certainly the cause of the complaint. A log4j properties file is not a Hibernate config, so passing one breaks both connections. I want the fourth argument to be only the log configuration. The OCA/BT connection file moves to a fifth argument, read only when args.length > 4, and otherwise falls back to "bajatension.cfg.xml" as it does now. I'm adding a new position rather than reusing the second argument ("connection file") because that one may feed a different setting, and callers who give three or fewer arguments see no change. I'll rewrite both comments so the second lists the five positions in order.

In the dialog method, a VisualEnviosDialogSelec is built on an anonymous new JFrame(). Because the dialog is modal, setVisible(true) blocks until it closes, and after that nothing disposes the frame or closes misDatos.getEm(). I'll keep the frame in a local variable and, once setVisible returns, dispose it and close the EntityManager. I need to check that misDatos is not reused with a closed EM on the next call. Probably each call builds fresh data, but that still needs a look. If the constructor throws, the frame leaks, but that path already only logs.

For tests, I'll run main with exactly four arguments and assert that HibernateUtil.ficheroOCA and ficheroBT are both "bajatension.cfg.xml". The test helper that closes a dialog currently disposes the owner JFrame by hand. It should stop doing that, since the program now does it, and the JFrame import goes away with it.